Logging through LogUtils picks its behaviour by argument type, not by what the caller means. When every argument is a String, a call meant as a format call such as debug("count %s", value) goes to the tag-and-messages overload instead. The placeholders are never filled, and the first string is treated as a tag. The public surface should have one meaning: the first string is a format or message, and the rest fills it. Callers also need simple entry points: a bare trace of the calling method, a thread-name debug line (debugThreadEvent), an explicit format call (debugFormat), a plain error message (logError), and public access to getCallerInfo.

Today each level has two public overloads. One takes a tag plus String varargs. The other is a format entry: it treats its first string as a format, runs String.format with the default locale, and forwards the result under TAG by wrapping it in a String[]. The existing comment relies on this, since passing a String[] picks the String... overload and stops the call from recursing. Outside callers fall into the same overload choice. Java prefers the more specific String... overload whenever every argument is a String, so format calls with string arguments never get formatted. Their first argument becomes the log tag.

I plan to make warn, error, info and debug with String... private. Inside the class, calls that pass a String[] still resolve to them, so the forwarding keeps working. Outside, the String... overloads are no longer visible, so string arguments reach the format entries. Renaming the format entries instead would leave the confusing public overload in place and still send string arguments to the wrong path.

There is one edge case. An outside caller may pass a String[] whole, as it could with the old tag overload. That array now arrives as the format entry's args, and String.format would see several format arguments with no placeholders for them. A small private helper therefore checks args against String[]. If it is one, it appends the joined array to the first string using StringUtils.concat, whose existence and join behaviour I still need to confirm. Any other args go through String.format with the default locale as before. The error entry passes its throwable argument through the same helper, so I need to check that its declared type fits the helper's Object[] parameter. The helper is named format, the same as the local variables it receives. That is legal, but it reads oddly.

Some callers probably relied on a custom tag through the tag overloads. Those calls now either fail to compile or change meaning, with the first string becoming a format. Each of them needs a look.

I am also adding small public entries. trace logs an empty debug line, which probably carries only the caller prefix. debugThreadEvent logs the current thread's name. debugFormat forwards to the debug format entry. logError sends a plain message through the tag path. getCallerInfo becomes public so callers can read the prefix themselves.

Tests should cover four cases. debug("a %s", "b") must log "a b", not use "a %s" as a tag. An explicit String[] must come out as the first string followed by the joined array, with no String.format. The tag path under TAG must still avoid recursion. debugThreadEvent must include the thread name.